Every table class in the timetable database helper (the seven day tables, PeriodTable and DaysOnly) exposes its table name as TABLE_TODO. That name looks copied from a todo-list template and says nothing about what it holds. The constant should be named for what it is, the table name, and be consistent across all these classes.

Right now each table class declares a public static final String TABLE_TODO holding its SQL table name: "saturday", "sunday", "period", "DaysOnly" and so on. SaturdayTable passes it to the AbstractTimeTable constructor, builds DATABASE_CREATE from it, and drops the table with it in onUpgrade. DaysOnly also passes it to every CRUDDay call. The name misleads readers into thinking there is some todo table. Renaming it to TABLE_NAME describes the value and keeps the same identifier in every class, so callers can refer to SaturdayTable.TABLE_NAME and so on without guessing.

I keep the string values unchanged. The SQL schema then stays identical and existing databases need no upgrade or migration. This is a pure identifier rename. Since the constant is public, any other code that references TABLE_TODO will fail to compile until it is updated. I still need to search the whole project, including the helper and the CRUD classes, for leftover uses. A successful build is the main check. A simple test could confirm that onCreate still creates a table named "saturday".